When a playlist's entries are expanded from resources, the code assigns playlistExpander to a local variable, `builder`, and then works only through that variable. This adds a name for no reason and hides which object is being filled in. The expansion should work on playlistExpander directly, with behaviour unchanged.

Right now the expansion branch reads the files, titles, descriptions and track types string arrays from resources. It then sets `Playlist.PlaylistBuilder builder = playlistExpander`. Through `builder` it copies description, artwork, author and genre from initialPlaylist, calls addTracks and then build. Because `builder` is only a reference to playlistExpander, every write already lands on playlistExpander. The extra name does nothing except make a reader wonder whether a copy or a fresh builder was meant.

I'll drop the local and write the four fields and the addTracks call against playlistExpander itself. The comment saying that only the entries come from resources stays, because it still holds. Behaviour is the same: the same object gets the same field values, and `playlist` is still assigned from build(). A test can confirm that the built playlist keeps the description, artwork, author and genre from initialPlaylist and carries the tracks taken from the resource arrays.